In the replenishment order filter, choosing a start date later than the end date, or an end date earlier than the start date, shows a warning toast, but the invalid date is still applied. The filter should keep the previous valid value so the range cannot become inverted.

Both date callbacks compare the chosen time with the other bound, parsed via DateUtils.stringToLong with "yyyy-MM-dd". When the check fails, they show a toast ("开始时间应该小于结束时间" for start, "结束时间应该大于开始时间" for end). Then they fall through and set startTime or endTime anyway. So the warning has no effect and the view model ends up holding an inverted range. The fix is to return right after the toast, inside the try. I prefer this to wrapping the setter in an else branch because it is smaller and matches the existing flow.

The comparisons stay strict, so equal dates are still accepted. The TextUtils.isEmpty guards still skip the check when the other bound is unset. The ParseException handling is untouched. Other callers that read these fields probably need no change. A test should pin down two things. An invalid pick leaves the previous value in place and shows the toast. Valid or equal picks, and picks made while the other bound is empty, are still stored.